The client-stage house list adapters do not compile. `holder?.tv_content.setText(...)` and `holder?.fukan.visibility=...` dereference a possibly-null value without a safe call, so Kotlin rejects them. The build needs to succeed again, and list rows must still show the description and the review marker as before.

In `getView`, `holder` is nullable and is read with `?.`. The name line already uses `holder?.tv_name?.setText`. The description line and both `fukan` visibility assignments stop the safe-call chain after `holder?.`. Because `holder` is nullable, `holder?.tv_content` and `holder?.fukan` are nullable too, so calling `setText` or assigning `visibility` on the result is a compile error. The simplest fix is the one the `tv_name` line already uses: extend the chain with `?.` on `tv_content` and `fukan`. I am not switching to `!!`, because that would turn a compile error into a possible runtime crash, and a null holder should just skip the update. The review logic stays as it is. `review==true` shows `fukan`, and a null or false review hides it. Both branches set visibility so a recycled row never keeps a stale marker. `ChengJiaoClientStageAdapter` has the same lines and needs the same fix. `NewHouseBackClickListener` refers to `NewHouseDetailactivity`, which should probably be `NewHouseDetailActivity`. A test should check that a row with review true shows `fukan`, that a row with null review hides it, and that a recycled row switches correctly between the two.